The child-binding code in CategoryChildAdapter carries leftover clutter: a redundant cast of an already-typed inflated view to TextView, and a pointless alias of `child` in the predefined-project/server-capture branch. This adds compiler warnings and noise. Tidy it up with no change in behaviour.

In the text-view inflation branch, `inflatedTextView` is already used as a view that has `setFont`. Then it is assigned to `textView` with an explicit `as TextView`. Kotlin probably already treats it as a TextView, so the cast does nothing and the compiler flags it. In the PREDEFINED_PROJECT / SERVER_CAPTURE branch, `child` is copied into `child2`. The copy is used for `mainPhoto()` inside the `PhotoHolder().also { }` block and for `name()` when setting the label. That alias looks like a workaround for capture or smart-cast limits. Since `child` is a stable value in this scope, it probably can be referenced directly, including inside the lambda.

So I drop the cast and the alias, and use `child` directly. Renaming or restructuring the branch would widen the change for no benefit. Nothing else should need to change, as long as `child` really is a `val` or stable reference here. I still need to check that before compiling. Existing tests that bind project and capture children should keep passing. They should confirm the label text and the photo loading still come from the same child.